The article test covers an article's blocks, including the poll question "Устраивает ли вас новое расписание?", and the view count, but nobody checks that voting in that poll works. A broken vote, where the answer never reaches the portal or comes back without the reader's choice or the new tally, would go unnoticed. I want the article check to go one step further. It should show the poll's choices to a reader who hasn't voted, cast a vote for one answer, and confirm that the portal records it and that the poll then shows that answer as the reader's own with the updated count.

Right now articleShowsItsBlocksAndCountsTheView opens article 1001 and then 1003. It collects every text in the fragment's view and asserts that the expected strings are present, the poll question among them. Then it waits until the fake portal's state.views for 1003 reaches 1. The poll is only seen as text. Nothing sends an answer, and nothing checks what the poll row shows afterwards. The documentation comment on ArticleTest doesn't mention polls either, so I'll add the poll vote to the list of what the article offers.

Going through the UI would mean finding the radio button inside the poll row and tapping it under Robolectric. The poll row is driven by its own PollPresenter, and the adapters are now telling Recycleable holders when they're recycled, so that presenter's lifetime is tied to the row. Tapping views there would be fragile and wouldn't make the result any easier to read back. Instead I'll take the PollItem straight out of the detailsRecyclerView adapter, an AbstractDelegatesAdapter whose items I can filter, and build a PollPresenter with the same collaborators the row uses: poll.newsId plus the article fragment's getPollDataInteractor, sendPollDataInteractor and authFacade. A small PollView stub records every answer list passed to setAnswers and ignores the other callbacks. The vote still travels the real path to the fake portal. The fragment has to expose those three collaborators to the test. They're probably injected fields already, but I still need to check whether they're visible from the test.

Ordering matters. handlePoll fetches the poll data asynchronously, so before calling onOptionSelected("2") I wait until the latest answer list shows every option as a RADIOBUTTON. That is the not-yet-voted state. Selecting earlier could race the load, or hit a poll that already counts as answered. This also assumes the test's auth state lets the presenter send a vote rather than steering toward authorization. If it doesn't, the waits will time out rather than pass silently.

After the vote there are two waits. On the portal side, state.pollAnswers must contain the answer list ["2"]. On the view side, the last list the presenter pushed must have exactly one selected item, with answerId "2" and result 36. That count depends on the fake portal's poll data after the vote, so it pins down both the send and the refreshed tally. Using singleOrNull matters: if a second answer is marked as selected, the check fails instead of passing on the first match.

I'll keep this inside the existing test, renamed to articleShowsItsBlocksCountsTheViewAndTakesAPollVote, instead of writing a new one. Article 1003 is already open there and its view has already been counted, so reopening it would only add a second view for no benefit.